The ad settings interface is named AdConfig2. The "2" suffix suggests a second or newer version next to some other config, which misleads anyone reading the screens, helpers and tests. It should carry a plain name, and every place that uses it should keep working exactly as before.

The interface holds constants that read entry 0 of the ad settings list the first time it is used. GamesFragment, HomeFragment and DailyBonusHelper copy these constants into DailyBonusHelper's fields. BannerAdManager, HomeFragment and VideoZoneFragment implement the interface only so they can use the names without qualification. The "2" adds nothing. I rename the interface to AdConfig and do not restructure it. Turning it into a class of constants would change how the implementing classes reach the names, and this task is only about clarity. Before renaming, I need to check that no other type called AdConfig already exists in app.ads or is imported anywhere.

Every import, implements clause, qualified reference and doc comment has to follow the rename, including the test's class comment. The test sets adsEnabled and rewardedEnabled from the interface for each network, and it should keep passing unchanged apart from the new name. Its sandbox isolation still matters because the settings are read once per class loader.